In FacebookbidInterstitialAdapter.initSDK, the local flag is called afterJBMR1, which suggests a Jelly Bean MR1 check. The code actually compares against ICE_CREAM_SANDWICH_MR1. The name should say what is really tested so readers don't misjudge which Android versions are supported. Behaviour must not change.

initSDK starts a boolean at true. It sets the boolean to false and logs a message when Build.VERSION.SDK_INT is below Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, then returns it. The log text itself gives the value of ICE_CREAM_SANDWICH_MR1 as the supported version, so only the variable name afterJBMR1 is misleading. It points at Jelly Bean MR1, a later API level. Someone reading quickly could wrongly assume 4.0.3/4.1-era devices are excluded.

I'll rename the local to afterICSMR1. I won't change the constant to match the old name, because that would alter which devices load ads. The variable is local, so no callers are affected. FacebookRewardedVideoAdapter.initSDK uses the same misnamed flag with the same ICS MR1 comparison, and I'll rename it there too for consistency. No test has to change. The existing expectation stays the same: below ICE_CREAM_SANDWICH_MR1 the method returns false, and at or above it returns true.